When the image loader writes a bitmap to the disk cache, it opens a file stream and never closes it. Each cached image leaks a file handle and may leave data unflushed. The stream should always be closed after the write, whether or not it succeeds.

Right now saveToDisk builds a File under cacheDir named imageName plus ".jpg". It opens a FileOutputStream on it and calls bitmap.compress with JPEG at quality 100. Nothing ever closes that stream, and the old comment says so. The only handling is the catch, which logs any exception. So every save leaves a descriptor open until the GC finalizes it, and buffered bytes may never reach the file. A loader that caches many images can run out of descriptors or leave partial files behind.

My fix is to move the stream declaration out of the try, start it as null, and close it in a finally block. I won't close it only after compress, because that skips the close when compress or the constructor throws. The finally closes it only if it is not null, since the constructor itself can fail. close() throws IOException, so it needs its own try/catch that logs with the same tag. IOException must be imported if it isn't already. A test should show the stream is closed after both a successful and a failing compress.